When the mobile data connection reports "connected" on the same interface more than once, the hotspot loses track of its upstream interface, so masquerading and port forwarding may stop targeting rmnet0. A repeated identical data-state broadcast should leave the upstream unchanged.

In MHPService's data-state handling, any broadcast that reaches the reset branch while mIFace is already set logs "reset interface for MHP" and sets mIFace to null, whatever iface the broadcast carries. The first CONNECTED broadcast for rmnet0 sets the interface. A duplicate probably clears it, which likely makes setMasquerade fail or point nowhere. The reset should happen only when the broadcast really carries no interface, so I will guard it with iface == null and leave the rest of the flow alone. I am not adding broader deduplication of broadcasts.

In the existing test, natAndPortForwardingGoToTheUpstreamInterface, I will build the intent once and send it twice before idling the main looper. It should then still assert that setMasquerade succeeds and that the nat set equals exactly wlan0>rmnet0. In init(), mProxy is assigned only after MHPEventLoop is constructed, so the event loop gets a null proxy. I will move the assignment above the construction.